The generated loan-table routines, such as the loan balances write routine and its siblings for history writes, facility-loan deletes and the others, signal control flow with bare numbers. A label routine returns -1 to mean "no redirect, carry on". The GOSUB error path hands -3 to the session as the subroutine state. A reader has to know what these numbers mean, and a typo would go unnoticed. Please express these sentinels through the runtime's named label values across all of these routines, with no change in behaviour. Callers must see exactly the same return codes and session state as today.

Every routine in this family has the same shape. `main` GOSUBs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks `_Sys_PostGlobus != -1` and passes any other value straight back to its caller. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1, and the "force stop" exits in `main` when `_validationError` equals 1 do the same. In the GOSUB dispatcher, an exception from `checkCallStack` calls `session.setStateSubroutine(-3)`. The -1 means "no label to jump to". The -3 means "exit". Neither meaning is written anywhere at the point of use.

The runtime already has a name for the exit state: one of the sibling routines sets `_Sys_Local_State` and `plabelName` to `LABEL_EXIT` in that same catch block. So the named values belong to the base class, and using them keeps the sentinel defined in one place. I'll use `LABEL_NULL` for every -1 that means "no redirect": the comparisons after each GOSUB, the assignments to `_Sys_ReturnTo`, and the returns. I'll use `LABEL_EXIT` in the `setStateSubroutine` call. One option would be a private constant in each generated class. That would just copy the sentinel again and could drift from the runtime, so I'm not doing it.

The whole change depends on the values matching. `LABEL_NULL` has to be -1 and `LABEL_EXIT` has to be -3. If either differs, the `!= LABEL_NULL` test would treat an ordinary return as a redirect, and callers of `main` would get a different code. Before touching the routines I need to confirm both values in `jRunTime`. Some of these routines still hold the literal -1 or -3 in other places. In this file, the catch block still assigns `va = -3` and `result = -3`, and a sibling has a comment about steps returning -1. Mixing the literal with the constant only works if they are equal, so I'll check that first.

The change has to be done the same way in every routine in the family, not just this one: the history write, the interest-detail delete, the facility-loans delete, the TR loans write and the rest. The routines differ in formatting and in the contract call their table operation makes. Some return `_Sys_ReturnTo` directly and some return the literal. Either form gets the named value. I'm leaving the validation logic alone, including `lbl_tableValidate` resetting `_validationError` to 0. This is a pure renaming of sentinels, not a behaviour fix.

Nothing new is being branched on. Returning `LABEL_NULL` from a label and returning it from `main` both keep the "force stop" meaning described in the existing comments, because the value does not change.

A test should pin down behaviour around the rename. For `main`, cover three paths: global validation sets `_validationError` to 1, it leaves it at 0 so the table operation runs, and a label returns a value other than "no redirect". Check that `main`'s return value and `_Sys_ReturnTo` are exactly what they were before. For the GOSUB dispatcher, force `checkCallStack` to throw and check that the session's subroutine state is the same exit value as before. A small assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would also catch any later change to the runtime constants that would break these routines.